The tree table and the main window use bare numbers for things that already have names. The selection mode checks `case 0` and `case 1`, and a group's expanded or collapsed state is written and compared as 1 and 0. A comment is needed just to explain what "stato 1" means. Anyone reading or changing this code has to already know what each number stands for. I want these values to read as what they mean, with the same behaviour as now.

Today `TreeTable` reads `application.SelectionMode` as an int, passes it to `setSelectionMode`, and switches on 0 and 1 to set the row/column selection flags. These are exactly `ListSelectionModel.SINGLE_SELECTION` and `SINGLE_INTERVAL_SELECTION`. The tree expansion listener calls `node.setState(1)` on expand and `setState(0)` on collapse. The method that reopens groups tests `group.getState() == 1`, with an Italian comment saying 1 means expanded. In the switch I'll use the Swing constants, which means importing `ListSelectionModel`. For node state I'll use named constants on `PasswordNode`, `EXPANDED` and `COLLAPSED`, which need to hold 1 and 0 so that stored states still load the same way. The comment then has nothing left to explain, so it goes.

The same literals appear in the main window's `setSelectionMode`, in its menu handlers and in the autofit expand loop, so those change together. I'm not inventing a separate enum for selection mode. The saved property value is both the menu index and the Swing constant, and that link should stay plain rather than get a mapping layer. Nothing here should change behaviour, because every constant must equal the literal it replaces. A test should confirm that expanding and collapsing a group stores 1 and 0 as before, that only groups stored as 1 are expanded when the view is restored, and that selection modes 0 and 1 still give row selection and no selection respectively.